Looking up a shipment by sender reference does not work properly. Even when the tracking service returns a valid waybill with events, the app can treat the lookup as not found and show the generic data error, so users cannot reach the shipment details this way. The lookup should open the shipment detail screen whenever the response has at least one event and a waybill, and Back should return to the search. This callback also needs to be readable and to use the same XML handling and fragment APIs as the other tracking callbacks.

The reference callback takes the SOAP reply and walks down through soap:Envelope, soap:Body and ns2:brt_vas_trackingbyreferenceResponse to the return node. From there it reads an event counter, then the BOLLA node, builds a Waybill, sets the preferences slot to a PendingChange of kind 1 and opens the detail fragment. Every other outcome hides the spinner and shows the datierror toast. Parse failures, IllegalStateException and NullPointerException hide the spinner and show the error dialog. The node type, the parser and the fragment and transaction calls all have unclear short names such as m, k, e() and r. That makes it hard to tell what the code actually reads or does.

Once I match those calls to real meanings, the likely cause of the bug stands out. The counter is read as "EVENTI_CONTATORE", but the service's field is probably "CONTATORE_EVENTI". If the int getter returns 0 for a missing child, which is likely, eventiLength is never above 0. Every reference lookup then ends in the not-found toast, even when BOLLA is present. So I read "CONTATORE_EVENTI" through getInt. I keep the rule that zero events means not found, even when BOLLA is there.

For the rest, I move the callback onto the parser in app.xml, which the shipment-id callback and the archive and PUDO fragments are also moving to. I use getChild and getInt, catch JsonException from that package, and use the standard Fragment methods. getActivity replaces e(), getParentFragmentManager replaces the field r, and setArguments replaces F. I could keep the odd-named calls and only change the field name. That would leave this file as the only one on the old API while its sibling callbacks move. The next person would have to work out the single-letter methods again. The same reasoning applies to the transaction: replace on R.id.frameContent, addToBackStack(null), then commit. That states plainly what must happen, and the back-stack entry is what lets Back return to the search screen. The detail screen also becomes ShipmentDetailFragment, with the same two arguments: "tipologia" set to "Spedizione mittente" and "valore" as code plus "|" plus reference.

Several behaviours must stay intact. AppGlobals.serviceClient is still cleared before parsing, so a failed lookup never leaves the previous waybill visible. Each missing node at any level still leads to the same datierror toast. A parse failure or a NullPointerException still goes to the dialog, as does onNoUpdateNeeded. The preferences slot is still reset to null and then to PendingChange(1) before the transaction is committed. The fragment arguments are also set before the transaction starts.

Other code has to agree with this. Waybill's constructor has to accept the new node type. ShipmentDetailFragment has to exist and read "tipologia" and "valore" the way the old detail screen did. The import list and the catch clause must name the app.xml JsonException, not the old exception type. I still need to check whether any other callers read "EVENTI_CONTATORE" and have the same wrong field name.

A test should feed in a SOAP envelope with CONTATORE_EVENTI greater than zero and a BOLLA node. It should check that serviceClient is set, that preferences holds PendingChange(1), and that the fragment on the frame has the expected tipologia and the "code|reference" valore. It should also check that a back-stack entry was added. Further cases: a zero counter with BOLLA present, a missing BOLLA node, and a missing return node should each give the toast and leave serviceClient null. Malformed XML should show the error dialog.